The driver's work profile (the licence name and number screen reached from the profile) is only partly covered today. We check that a blank licence number is refused and that a changed name ends up in the session, but nothing shows that a changed licence number is saved. Nothing shows that the screen, opened again, displays what was saved, or even that its save button is visible and usable. I want the editable work profile pinned down end to end, so a save that quietly drops the number or a screen that reopens with stale values is caught.

The current test signs in against a `SessionServer`, opens the work profile through `factory.open` with `ProfileStep(2, factory, true)` and an `ActivityNavigationConsumer` on code 22, then builds `DriverWorkProfileActivity` from the next started intent. It checks the prefilled "Ann Lee" and "D-1001". It checks that a blank number sets an error and keeps the screen open. Then it sets the number back to "D-1001", changes the name, saves, and asserts only on `session.vehicleSettings.fullName`. Because the number goes back to its old value, a save that ignores the number would still pass. Reading one session field also doesn't prove what the driver sees next time.

I'll make the second save use a different number, "D-2002", along with "Ann Lee-Park". After the screen finishes, I'll open the work profile again by the same route and read both inputs. That checks the round trip from the driver's side without my needing to know which settings field holds the licence number. I'll also assert that `screen_confirm` is shown and enabled right after opening, since the step is opened with its editable flag set.

Opening the screen twice means repeating the factory call and the activity build, so I'll move those into a small private `open(flow, factory)` helper. The first test uses it for both openings. Each call consumes the next started activity, so the second open has to come after the first screen has finished. The existing `Launch.idleUntil(screen::isFinishing)` already waits for that. The test's doc line and name should say that both name and number are kept.

Whether the app already saves the number and refills the inputs on reopen still needs a look. If it doesn't, the screen's save and load paths have to change alongside this test. The test should pin down five things: the prefilled values, that save is visible and enabled, that a blank number is refused while the screen stays open, that a valid save closes the screen, and that both edited values show on reopening.